The trip home screen has several list bugs. The list sometimes never gets attached to its recycler view. Articles sorted by publish time use the same item layout as the other sort orders. Tapping retry after an error does not reload the way the first load does. After a failed load, the next page request for groups can be the wrong one. Each case should show the right content and request the right page.

`initRecyclerView` returns early when `galdaTixListAdapter` is non-null. That adapter is built in a separate block, where its display type and click listener are set, so it may already exist before the recycler view is wired up. When that happens, setup is skipped. The real question is whether the recycler view already has an adapter, so I'll guard on `recyclerView.getAdapter()`. The same block always calls `setDisplayType(3)`. I'll pick 2 when `sortOrder` contains "publishTime" and 3 otherwise, so the publish-time order gets its own layout. `onRetryClick` resets `page` to 1 and then calls `loadData(1)`. The argument is probably a load mode, not a page number, and 0 is probably the initial-load path a retry should follow. I still need to check `loadData` to confirm that.

In `onLoadFailed`, `page` is set back to `lastPage`. The group page probably only advances when a load succeeds, so this rollback can move `page` to a stale value. For example, after retry sets `page` to 1, `lastPage` may still hold an older number. I'll drop that assignment, keep `listPage = nextListPage` for the article counter, and rewrite the comment to match. Tests should cover four things: the recycler view gets an adapter even if one was built earlier; the display type depends on sort order; retry calls the initial load; and after a failed load-more, the same group page is requested again.